The protobuf-lite message classes, starting with Logging, are cluttered with casts that the type system should make unnecessary. The parse entry points cast every result back to Logging, and the repeated flags accessors cast the backing field to Internal.IntList on each use. Related classes do the same around builders and merged sub-messages. The casts hide what types are really involved, make the code harder to read and review, and turn type mistakes into runtime failures instead of compile errors. The wanted result is the same behaviour with these casts gone and the types carried by the declarations.

Right now every static parse method in Logging, covering the delimited InputStream, ByteBuffer, ByteString, CodedInputStream, InputStream and byte[] variants with and without an ExtensionRegistryLite, calls the matching GeneratedMessageLite helper with DEFAULT_INSTANCE and casts the result to Logging. The private flag helpers addFlagsInternal and setFlagsInternal, and the public getFlags and getFlagsCount, each cast the field u to Internal.IntList before calling addInt, setInt, getInt or size. None of these casts change what happens at runtime. They only exist because the compiler is not being given enough type information to see what the values already are.

The cause is in the declarations. The GeneratedMessageLite parse helpers are generic in the message type and return the same type as the default instance passed in. They can only infer Logging if DEFAULT_INSTANCE is typed as Logging and Logging is a properly parameterised GeneratedMessageLite. The class header currently reads plain "extends GeneratedMessageLite", so I still need to check that the declaration gives its own type and builder type as arguments, the way Rule and AppSettings already do. Otherwise dropping the casts may not compile, or may only compile with unchecked warnings. For the flags, the field u has to be declared as Internal.IntList, not as a wider list or Object type. I need to confirm that, along with how ensureFlagsIsMutable reassigns it. The mutable copy it stores must keep that declared type.

I could keep the casts and just suppress warnings, or add small typed accessor wrappers around u. Both would leave the real problem in place and add code. Fixing the declarations and letting inference do the work is the smallest change. It also matches how standard generated lite messages look, and the builder paths in the other message classes get the same cleanup. Examples are newBuilder(prototype) returning createBuilder directly, and mergeFrom(...).buildPartial() no longer cast to the concrete message. Those only work if each builder's generic parameters are correct too, so I will check every builder class whose casts go away, not only Logging.

Edge cases are few, because a cast that always succeeds has no observable effect. The one behavioural difference is where a wrong type would be caught. Today, if u ever held something other than an IntList, the failure would be a ClassCastException at the first flags access. After the change, that mistake becomes a compile error at the assignment. The parse methods keep their declared checked exception, InvalidProtocolBufferException, and keep passing DEFAULT_INSTANCE and the optional registry through unchanged. ensureFlagsIsMutable still runs before every add and set, so copy-on-write for the flags list is untouched.

Other code also needs attention. The builder classes, such as ExecutionConfigBuilder, pass this.instance straight into the static helpers. That relies on GeneratedMessageLite.Builder being parameterised with the concrete message type. Any caller elsewhere in the project that depended on raw types may start producing new warnings or errors, and I will probably need to sweep for those once the declarations are tightened. Logging's rules accessors, which take Rule values, should be checked for the same kind of leftover cast.

Tests should pin down that nothing observable moved. A round trip should serialize a Logging with an id, some rules and several flags, then read it back through each parse overload, both plain and delimited and with and without a registry. The result should come back as a Logging equal to the input. For flags, adding values, overwriting one by index, and reading them back through getFlags and getFlagsCount should give the expected contents and count. A matching check on the merge paths in the related messages would confirm that merged sub-messages still combine fields as before.